A download result doesn't say which kind of download it came from. Callers have to guess from counters or from which member is non-null. As a result, failed picture and video downloads are silently lost, chains stop, and users get "saved" toasts even when things failed. Results need to carry their download kind so failures can be handled per kind.

Today Result holds exactly one of an exception, a document, a bitmap or a video file, and nothing else. When the task finishes, onPostExecute hands it to mCallback.updateFromDownload. An exception result gives no hint whether a page, thumbnail, original picture or video failed. So the activities infer the kind. One uses startedUserDownloads to decide between saving and showing a bitmap. The other branches on which member is non-null, so a failed picture never advances its chain. The task already knows its own type, so the simplest fix is to put it on the result.

I'll add a type field to Result with a getter, and set it in onPostExecute just before the callback. That way every constructor path, including the exception one, gets it without changing the constructors. The doc comment needs updating, because "exactly one member is set" now applies only to the first four. The callers then switch on getType(). Skipped failed pictures still count as finished, and a failed page ends the chain. Tests should check that a failed IMAGE_ORIGINAL or VIDEO result is still routed by its type and counted.